On the idea screen, the button on the "Sudah punya file app?" card shows no label, so users cannot tell that it opens the file picker. It should read "Pilih file app", the way the other buttons on that screen show their text.

Right now `pickFileButtonContent` in ChatScreensKt is an `EmptySlot.rowLambda(-8)`, like the other unfilled slots in that block. It draws nothing, so the button on the idea screen's card is an empty clickable area. That screen is now fully composed: `Screens.idea` builds `NewAppContent`, and the card's button is wired to `onLaunch`. So the empty content is the only thing missing. Adding another empty placeholder would not help. I replace the slot with a real `Z.a_2` (key -1180408) that wraps `ComposableSlots(3)`. I also move it into the "area G" section next to the other idea-prompt code, because that is where it belongs.

I still need to confirm two things. First, that `ComposableSlots` variant 3 renders exactly "Pilih file app". Second, that it accepts the row-scoped signature a button content lambda gets, since the old slot was a `rowLambda`. After the move, nothing else should use the -8 placeholder key. The idea-screen test should check that the screen's lines include "[click] Pilih file app".